In FileInfoView's ViewLabelProvider, the parameter of getColumnText, getColumnImage and getImage is named `obj`. JFace label provider methods conventionally call this parameter `element`. The names should match that convention for readability and consistency, and behavior must stay exactly the same.

ViewLabelProvider in FileInfoView takes its table element as `obj` in getColumnText, getColumnImage and getImage. getColumnText casts it to PerformanceData and returns the cpu, thread name, process ID or thread ID for columns 0 to 3, with "" appended so a null becomes "null". Any other index falls through to return "". getColumnImage delegates to getImage, which always returns null. Nothing is broken. The only point is that the JFace label provider interfaces, and probably the rest of the codebase, call this parameter `element`, and matching that makes the class read like a standard provider.

I am only renaming a parameter, and parameter names are not part of a Java method signature. Overriding, callers and any reflection-free use keep working, and no other file needs to change. I considered also replacing the repeated casts with one local variable, but that would mix a behavioral-looking edit into a pure rename, so I am leaving the bodies as they are. No new test is needed. Existing behavior, such as the column texts and null images, should simply keep passing.